The SearchDeadRecordView interface has method names that describe something other than what they do. The label-signed screen uses them to set its title, toggle the abnormal filter icon and switch load-more on or off. Readers are misled, so each method should be renamed for what it does.

Today the interface offers setSearchKeyword, setTranslucentStatus, showEmptyState/showContentState, showSearchLoading/hideSearchLoading and clearSearch. In LabelSignedActivity, setSearchKeyword calls setTitleText2. setTranslucentStatus only shows or hides rightImageView. The empty/content pair swaps between the filter and unfilter icons. The loading pair calls swipeLayout.setLoadMoreEnabled, and clearSearch calls setLoadingMore(false). The presenter's comments even repeat the wrong meanings, for example "turns on translucent status". I'll rename each method after its real effect: setPageTitle, setAbnormalToggleVisible, showFilterIcon/showUnfilterIcon, enableLoadMore/disableLoadMore and stopLoadingMore. Adding new methods beside the old ones would leave the misleading names in use.

This is a pure rename with no change in behaviour. The activity's overrides, the presenter's calls and their comments all have to change together, including disableLoadMore in initListener and stopLoadingMore in both request callbacks. Any other implementer of the interface still needs a check. The compiler catches missed overrides. A test should confirm that load-more still follows the 30-row full-page rule.